The face editor's overlay is moving to a new GL renderer that draws the picture fitted to the view and flipped as asked. When a face photo loads, the overlay must still receive it and show it, without breaking the face image view that uses the same picture.

When the face edit path loads, the listener decodes the file with decodeSampledBitmap at 640 and stores the result in overlayView.bitmap. It then hands the same object to overlayView.renderer through setBitmap(faceBitmap, false), and also to faceImageView, which it adds to imageFrame. The new renderer has no setBitmap. Its entry point is setImageBitmap(bitmap, recycle). That method queues the upload with runOnDraw, so it happens on the GL thread before the next frame. The first time, it generates the texture, because textureId starts at -1. So this call has to move to the new name.

I keep recycle as false. The same bitmap stays referenced by overlayView.bitmap and faceImageView, and freeing it after upload would break both. Other callers of the old setBitmap probably exist and still need a look. A test should check two things after a load. First, the renderer draws the face texture on the following frame. Second, the face image view still shows a bitmap that has not been recycled.